Emptiness checks on strings across the app go through two separate CommonUtil helpers, isTextNull and isTextNull2, so what counts as "no value" can differ from screen to screen. We want every caller to use the single isTextNull check. That gives one definition of emptiness for order amounts, repayment dates, failure toasts, URLs, titles and update checks, and lets the second helper eventually go away.

In this adapter the two amount fields are filled only when isTextNull2 rejects business_p, and the repayment date is parsed only when it rejects nextpaytime. The same helper guards failure toasts, URL and title handling, the update check and the ID-image test in many other classes. Keeping two near-duplicate helpers is the underlying problem: it is unclear which one a caller should use, and any difference between them shows up as inconsistent behaviour. I prefer moving every call site to isTextNull over giving isTextNull2 new behaviour, because callers should end up depending on one name. I also update the comment here and in InsurancePlanAdapter so they name the helper that is actually called.

Before switching, I still need to compare the two helpers' bodies for null, whitespace-only strings and any literal like "null". If isTextNull lets through a value that isTextNull2 rejected, Double.valueOf(business_p) could now get a non-numeric string and throw NumberFormatException, which nothing here catches. The nextpaytime branch has its own try/catch. Whether to delete isTextNull2 afterwards depends on the remaining callers. Tests should cover null, empty and blank business_p (amounts stay unset), a numeric value (shown with the currency symbol in Double form), and a blank nextpaytime (date text left unchanged).